Several drawing calls across the code pass a bare literal 2 as the image transform when they mean "mirror horizontally". Readers have to know the MIDP transform numbering to follow them. Replace these with the named standard transform so that mirrored draws explain themselves.

In HelpScreen the header draws languageIcon twice at Config.centerX. The first call is anchored TOP | RIGHT. The second passes transform 2 with anchor 0, which is meant to be the mirrored right half; the Chinese comment above it says as much. The 2 only works because it happens to equal the horizontal-mirror constant in javax.microedition.lcdui.game.Sprite. Swapping it for Sprite.TRANS_MIRROR keeps the value the same, so nothing renders differently, and it adds the Sprite import. I could define a local constant instead, but the platform already names this value, and the same literal turns up in GameMenuScreen, ReplacerDialog, GameScreen, Body and Draw.

Draw and Body also pick 0 when not mirrored, so they should get Sprite.TRANS_NONE alongside TRANS_MIRROR. The anchor argument of 0 and the 20 on region draws are numeric too, but they are anchors, not transforms, so I leave them alone.

Because the values are identical, the main check is a screenshot comparison of the mirrored headers and buttons before and after. It should show identical pixels.